Several Robolectric tests seed a text note the same way, each repeating about nine lines. They set the snippet, build a text_note data row, attach it with Notes.Utils.addDataValuesToNoteValues, and insert through the atomic note URI. These copies can drift apart. I want one shared way to do this setup so every test saves a note the way the editor does.

Right now the restore-service test builds a note's ContentValues with a "snippet", builds a second ContentValues with "content" and the text_note mime type, and wraps it in an ArrayList. It then calls Notes.Utils.addDataValuesToNoteValues and inserts into Notes.Note.CONTENT_URI_ATOMIC. The backup-agent, MiMover and list-activity tests repeat the same block. Some of them also set extra columns first, such as parent_id -4 or created_date. The helper therefore has to accept a caller's ContentValues and add the snippet and data to it, not create its own. I am putting it in ThisTestsDatabases, which the backup-agent and MiMover tests already import and which already sets up the providers. It can reach the application through RuntimeEnvironment, so callers do not need to pass a context.

One edge case needs care. The snippet and the content must stay the same string, as they are in each test now. Every caller gets swapped over to the helper, and ArrayList imports that are no longer used get dropped. In the list-activity test, the Notes import gives way to ThisTestsDatabases. The helper should stay limited to this one text-line form. The tests' assertions stay as they are, so behaviour should not change: the note still restores, and the private note still comes back under parent -4.